Several Robolectric test classes each carry their own private helper for finding a view in the panels that the main screen opens over its tabs: comments, likes, categories and similar. This is needed because the tabs hold views with the same ids, and findViewById finds those first. The copies differ. In HomeFragmentTest the helper only matches a direct child by its own id, and it returns null when nothing matches, so a miss shows up later as a confusing NullPointerException. One shared lookup for every test is wanted, and it should fail clearly when the view is absent.

In HomeFragmentTest, the private panel(int id) finds the parent of R.id.lnrNotification in main and takes that as the screen. It then scans that parent's direct children for one whose own id equals the requested id. This works for the panel containers themselves, such as cvComment and cvLike. It cannot reach a view nested inside a panel, such as etComment or ivSend, so those tests fall back to main.findViewById. When nothing matches, the helper returns null, and the test then dies with a NullPointerException far from the real cause. The same idea is repeated in GuestUserMainActivityTest and YourTubeFragmentTest, probably with their own variations, and keeping them in step is a chore.

I'll add a generic static panel(Activity, int) to the shared Device helper. It starts from android.R.id.content, takes that view's first child as the layout root, and searches children from index 1 onward, running findViewById inside each one. Child 0 is probably the tab content, which holds the duplicate ids and so must be skipped. That assumption is worth checking against the main layouts of both activities. Searching inside each child means the same call returns a panel container or any view nested in it. The return type is generic, so callers can assign the result straight to EditText or RecyclerView. If nothing is found, it throws an AssertionError that names the id, instead of returning null.

HomeFragmentTest then calls Device.panel(main, …) in openComments and likers, and in the wait for cvComment to go GONE. Its local helper and the ViewGroup import go away. The other test classes switch over in the same way. The tests still need to pin down that sending a comment hides cvComment, that the comment count updates, and that the likers list comes from the panel rather than from the hidden copy inside the tab.